When the launcher icon is tapped again while the home screen is already open, the splash screen finishes itself but then keeps going through its startup work, which can open another screen or repeat one-time setup. It should close quietly and open nothing. The app-start test should also cover this case.

In SplashActivity's onCreate, after setContentView, the code checks HomeActivity.homeActivity and calls finish() when Home is already running. But finish() only marks the activity as finishing. Nothing stops onCreate, so execution falls through to the rest of the method: the shortcut-flag handling and probably the normal splash flow that moves on to the next screen. The fix is a plain early return right after finish(). I prefer that to wrapping the remaining body in an else branch, because it keeps the guard short and leaves the later code untouched.

For the test, I extend the existing AppStartTest scenario at the point where Home is showing the PlayingFragment with two feed items. There I build and set up a second SplashActivity, track it in started, assert isFinishing(), and assert that passSplash on it returns null, meaning no next activity was started.